Use cases currently extend UseCase2 in two shapes: some take separate error and success type arguments, others take a single result type. CheckUserHasFreeTrialUseCase is one of the split kind. All use cases should share the one UseCase base, taking Params and the full result type, so callers and implementers deal with one consistent contract.

CheckUserHasFreeTrialUseCase extends UseCase2 with three type arguments: Params, Exception and Boolean. Its runInternal override already returns ApiResult<Boolean, Exception>, so the split arguments only restate that type in pieces. Elsewhere, use cases like GetEmailStatusUseCase pass UseCase2 a single ApiResult type, while GetAccountHoldStatusUseCase uses the split form. I am moving everything onto UseCase<Params, Result>. I prefer this to keeping the three-argument variant because the two-argument shape says exactly what runInternal returns and works for any result type, not only ApiResult.

Here the base becomes UseCase<CheckUserHasFreeTrialUseCase.Params, ApiResult<Boolean, Exception>>, and the import changes from usecase.UseCase2 to usecase.UseCase. The constructor stays the same, and the body of runInternal stays the same, including its early return. I still need to confirm that UseCase declares runInternal with the same signature and accepts the dispatcher in its constructor. I also need to check that call sites and any dependency-injection wiring still compile and still receive ApiResult<Boolean, Exception>. A test should pin down that success and error outcomes come back exactly as they did before.